On the DOT inspection tab, picking an earlier day gives wrong duty totals. A past day should be counted in full, up to its end: a day with no events of its own should show off duty for all 24 hours, carried over from the last status before it. Separately, answering the certify prompt can act more than once, so the prompt may come back or a second certification may be stored. Both matter because a roadside inspector reads these totals and certifications directly. The tests should also start each run with no earlier picked day left over.

In ChartUpdateObserver, the chart for the DOT tab gets its duration totals from `drawEventBackground`. The last argument is the time up to which the last status runs. For today that is `curTime`, which is right. For any other day it is `startOfDayExact(curTime)`, so the day is cut off at midnight at its start. A past day then loses the time after its last event, and a day with no events of its own, which only carries the previous day's status, gets almost nothing counted. The totals list is in seconds and the formatter takes milliseconds, so the units do not change. Only the end point does. I will pass `endOfDayExact(curTime)` for days other than today, so the day is counted to its end, and reword the comment to say a past day is closed at its end.

The double action comes from FlowCollectorBlock. For kind 1 it hands the tag and bundle to `dispatchEvent`, but it leaves the controller's `timeZoneState` holding that successful event. When the flow is collected again, for example after a tab switch or a resume, the same dialog event is probably handed on a second time. I will set that state back to `UiState.inactive()` right after dispatching, so each dialog event acts once, and note this in the class comment. The other option is to have the receiving side ignore events it has already handled. That would spread the check over every dialog handler, so resetting the state at the one point where events are handed on is simpler.

The tests need a fix too. The day offsets live in static fields on AppSettings, `pendingCount` and `retryCount`. The names do not say much, but they hold the picked day. In the sandbox they outlast a test, so a test that picks a day leaves it set for the next one. A real start begins at zero, so `startApp` should set both to zero.

In the existing picked-day test I will pin down three things. The tab's `editText_date` field shows the day two days back, formatted as dd-MMM-yyyy in the driver's time zone, and I will settle in a loop until it does. After going back to the tab, the CERTIFY_DRIVER_EVENTS dialog is missing or not showing. And exactly one row with `event_type = 4` sits in `eld_event`. That last check is what catches the answer being applied twice.

For the totals I will add `dotTabTotalsEarlierDays`. It needs a fleet time zone where it is evening, so that events 55 and 50 hours ago both fall on the day before yesterday and not across a midnight. The driver probably goes on duty 55 hours ago and off 50 hours ago, with an earlier off-duty event before that. Going back one day with the date back arrow should show off for 1440 minutes. Going back a second day should show off for 1140 and on duty for 300. Those two days test the edge cases: a day with no events of its own, and a day whose last status runs to midnight.

The tricky part of the test is timing. The chart fills in asynchronously, so I will settle until the totals match or the loop runs out of tries, then take a screenshot and assert by comparing `Arrays.toString` output, so a failure message shows both arrays. The database instance is reset first so that this test's events are not mixed with an earlier test's.